The auto-closing dialog looks up the GUI string bundle from scratch every time it shows itself, once for each button label. The rest of the application probably uses a shared, already-loaded bundle, so this dialog is out of line with it and repeats work for no reason. The dialog should take its OK and cancel labels from the shared GUI strings, with the same wording as now. While touching it, the font variables should get names that say which label each one styles.

Right now AutoDialog calls ResourceBundle.getBundle(Statics.GUI_Strings) inside two of the display overloads: once for the default "OK" text in display(String type), and twice more in display(String type, String text) for okButton and cancelButton ("OK" and "Abbrechen"). Each call asks for the bundle again by its base name. Statics appears to also offer a gui_Strings field, which is probably the bundle already loaded. Using that field removes the repeated lookups and the java.util.ResourceBundle import, and it keeps the dialog consistent with code that already reads gui_Strings.

I'm using the existing field rather than caching a bundle inside AutoDialog, because a second copy could drift from the application's locale handling. One thing to check is that Statics.gui_Strings is set before any AutoDialog is displayed. If it is still null at that point, the first display call throws instead of loading the bundle lazily. The keys "OK" and "Abbrechen" stay the same, so the labels should read exactly as before.

I'm also renaming labelFont2 to typeFont and labelFont3 to textFont, since each one is applied only to typeLabel or textLabel respectively. This is purely cosmetic; labelFont keeps its name. A test should open the dialog through both display overloads and check that the OK and cancel buttons show the localized texts. It should also confirm that calling display(type) still gives the OK button its default label.